The "run only if the network is available" helper sits in a utility whose name, NetworkUtils2, is unclear and reads like a duplicate. Callers across many screens import it under that name. All callers should use the single NetworkUtils utility so there is one obvious place for network checks.

In ImageDownloadHelper.loadImage, the code builds a timestamp-based cache path. It then wraps the whole download in NetworkUtils2.runIfNetworkAvailable, so the work only starts when the check passes. The same wrapper guards login submit, chat send, voice mode switching, the pay-success screen, voucher taps, the about-us page and other actions. The only problem is the name. The "2" suffix suggests a second, parallel helper, and that invites confusion about which class to use. The fix is to point every caller at NetworkUtils.runIfNetworkAvailable.

I'm keeping the call shape the same: a lambda or method reference passed in. That way each call site only changes its import and receiver, and the guarded behaviour stays as it is. I still need to confirm that NetworkUtils exposes runIfNetworkAvailable with matching semantics for both Kotlin lambdas and Java Runnables. Every NetworkUtils2 reference, including ones in files I haven't opened yet, must move or the build breaks. A quick check should confirm that a guarded action still runs when online and is skipped when offline.